The quest data class that tracks player stats, milestone advancements and completed chains and quests is hard to read. Its method signatures and save/load bodies spell out full package paths for the server player type, the NBT list and string tag types, and the mod's main class, even though CompoundTag is already used by its short name. This makes the persistence code noisy and inconsistent. Please tidy it so these types are referred to by their simple names throughout. Nothing about saving, loading, milestone checks or advancement triggering should change.

The class keeps per-player state in static maps: stats, unlocked advancement ids, completed chain ids, completed quest ids and the active quest. It persists them into the player's persistent data compound. Most of the file already uses short type names such as CompoundTag, UUID, Set and ConcurrentHashMap. The public entry points (checkMilestones, saveToPlayer, loadFromPlayer, clearFromPlayer) and the private helpers (grant, saveStats, loadStats, saveCompletedData, loadCompletedData) still write net.minecraft.server.level.ServerPlayer in full. Inside the bodies, lists are built and read with net.minecraft.nbt.ListTag and net.minecraft.nbt.StringTag, and grant calls com.example.mymod.MyMod.QUEST_MILESTONE.trigger with the full path. That is the inconsistency I'm fixing.

No behavior is wrong here. The issue is readability. The fully qualified names make every signature long. In the save methods the list-building lines are hard to scan. Because CompoundTag sits next to the long forms, a reader may wonder whether the fully qualified types are different classes on purpose. There are no such clashes, so I am replacing each occurrence with its simple name: ServerPlayer, ListTag, StringTag and MyMod. One alternative is to pull the repeated list-building into a small helper, since saveStats and saveCompletedData build a string list the same way three times. But that changes structure, and the request is only about naming. Another alternative is to shorten only the signatures. That would leave the bodies half-converted, which is the inconsistency I'm trying to remove.

For this to compile, the file needs import declarations for ServerPlayer, ListTag and StringTag, and MyMod must be imported or in the same package. I need to check the import block at the top. CompoundTag is already resolved by its short name, so the nbt package is at least partly imported. I should confirm ListTag and StringTag are covered, and add whatever is missing. I also need to make sure no other class in this package or its imports is called ServerPlayer, ListTag, StringTag or MyMod, because that would silently bind to the wrong type. Member names such as m_20148_, m_128469_, m_128437_ and m_128778_ are unclear, but they are not part of this task, and I leave every call to them exactly as it is.

Since only names change, every code path must stay the same. grant still returns early when the milestone is already in the set, and otherwise adds it and fires the trigger. saveStats still writes UnlockedAdvancements only when the set is non-empty. saveCompletedData still removes CompletedChains and CompletedQuestIds when the in-memory sets are empty. The load methods still read lists with tag type 8 and add to the in-memory sets without removing anything. clearFromPlayer still saves completed data before dropping the active quest. I am not touching any of these conditions, comments or call orders.

Callers outside the class see no change. The public signatures keep the same parameter type, only written differently, so binary and source compatibility hold. No other file needs editing.

For verification, the main check is that the project compiles with the simple names resolving to the intended classes. Beyond that, a save-then-load round trip should be pinned down. Give a player stats, a few unlocked milestones, completed chains and quest ids. Save with saveToPlayer, clear the in-memory maps, and load with loadFromPlayer. The same ids should come back, and calling checkMilestones again should not re-fire the trigger for milestones that were reloaded. Existing tests covering this persistence, if any, should pass unchanged.